The loading splash (SplashView) no longer fits the rest of the client. The activity now holds its splash as a scene-based type rather than the old screen base. The splash's animated sprites are now driven by the tween manager instead of the old sprite groups, and the window host exposes a different flag for deciding when the loading spinner shows. SplashView has to follow all three so it builds and runs. It should still kill its sprite animations on teardown, free their bitmaps, and draw as it does today.

SplashView extends BaseScreen today. GameActivity now declares `splashView` with the new scene base, so SplashView has to extend that instead. The new base implements Scene. It reports type 4, ignores pointer-up and size changes, and has no sprite hit-testing. It also keeps the listener in `context` and the activity in `activity`. SplashView's own init and drawing should carry over, but I still need to check that nothing it overrode from BaseScreen loses its hook.

In teardown, each SplashSprite currently walks `group.sprites` and sets `removed` on each entry, then recycles and nulls `image`. With the sprite now holding a TweenManager in `sprites`, the loop walks `objects` and sets `isKilled` on each one. The existing comment says onProgress drops entries only where autoRemove is set, so I only mark them here. The bitmap field is now `frame`; I recycle it, null it, and null the `sprites` array as before. Draw states 3 to 5 read the sprites, so drawing must not reach them after this point.

Drawing keeps its odd argument order: the first coordinate is the left edge. So `offsetY` goes where `y` went and `offsetX` where `x` went. The spinner check now reads the window host's `blocked` field instead of `ready`. I have to confirm what `blocked` means before settling the sense of that test, so the icon still shows only while loading is unfinished. A test should pin down that teardown kills every tween and recycles every frame, that sprites draw at the same positions, and when the spinner appears.